The voice-prompt interface for runs names its methods as if they controlled an audio player: stopPlayback, pausePlayback, resumePlayback, setVolume, seekVoice. What they actually do is speak announcements. stopPlayback speaks the pause text, pausePlayback speaks the resume text, setVolume speaks the finish message, and seekVoice speaks time reminders. This mismatch misleads anyone who reads or calls these methods, and the comments even have to warn about it. The methods should be named after the announcement each one makes, consistently across every prompter and every caller.

Right now, in RunVoicePrompter, stopPlayback plays "运动暂停" and pausePlayback plays the "继续挑战 2022上马线上跑" line. resumePlayback looks up the start encouragement by playAudioValue. setVolume(kmVal, pauseVal) plays the finish tip when kmVal is positive. seekVoice(time, position) handles the 45-minute repeat and the exact-time tips. None of them touches volume, seeking or playback state, so the names describe intent badly. The pause and resume swap is the worst case, because a caller could easily wire them backwards.

I'll rename these in the abstract VoicePlayer: playPauseVoice, playResumeVoice, playStartVoice, playFinishVoice and playTimeVoice. I'll also update the KDoc there, and rename the play lambda parameters to message and useSoundEffect. I prefer renaming the methods over just adding comments that explain the mismatch. The existing comment in SportVoiceReminder that "pairs texts with method names as written" shows the comment approach has already been tried and doesn't help callers. In this file the finish method's parameters become distance and sportType to match the base class. The inline comment and the KDoc that mention seekVoice must follow too.

Behaviour must not change. Each override keeps the same message text and the same second argument. Pause and the invalid-run path still pass true, and the 45-minute repeat and exact-equality lookup stay the same. Every implementer needs the same renames: SportVoicePrompter, SportVoiceReminder and this class. So do the callers, RunRecorder and SportRunTracker, including the playTargetVoice named arguments that become time and targetTime. Other implementers or callers probably exist and still need a look. A test should call each renamed method on a prompter and assert the exact message and flag that reach playVoice.